In the list adapters, the current row item is held in a variable named `wt`, whatever it actually is: a wine brand, a shop, a coupon or a collected wine. That name says nothing about the data it holds, so the bind code is harder to read and review. Each local should be named after the kind of item it holds, with behaviour left exactly the same.

In WineBrandAdapt's getView, the item from list.get(position) goes into a local named `wt`. That local feeds the brand name text, the logo image load with its default_logo fallback and defaultBitmap placeholder, and the isSelect check that shows or hides the checkmark. The same `wt` name appears in ShopAdapt, MainCouponAdapt, MyCouponListAdapt, MyWineListAdapt and ShopToAllWineListAdapt. The name probably came from copying one adapter into the next. It fits none of them well.

I will rename it per adapter: `brand` here, and `shop`, `coupon` or `wine` in the others. In MainCouponAdapt, `count` holds a coupon amount and `purpleSpan` colours text with R.color.red, so I will rename those to `amount` and `redSpan`. In the adapters where the local is `final`, every use inside the anonymous listeners has to be renamed too, or the code will not compile. This is a pure rename with no logic change, so the test is just that the project builds and the rows render as before.